DYStrUtils offers several helpers with unclear or overlapping names. There is a one-letter `d`, plus `formatText` and `toDisplayText`, which seem to do similar text decoding, and `emptyIfNull` and `safeString` for null handling. Callers cannot tell which to use or what they do. Each job should have one descriptive name, used the same way across beans, adapters and layers.

In this bean, setTitle, setContent, setImg_url and setLink_url store their argument after passing it through DYStrUtils.d. The matching getters pass the stored field through DYStrUtils.d again on every read. The name `d` says nothing about what happens. Elsewhere the same kind of call appears as `d`, `formatText` or `toDisplayText`, and null handling appears as both `emptyIfNull` and `safeString`. Those splits are probably just naming drift. I want one decoding name and one null-to-empty name, so a reader sees at once what a bean does to its text.

Here I only swap `d` for the descriptive name at every call site and keep the behaviour of each setter and getter exactly as it is. setPlatform is left alone. A matching rename has to reach every other caller, including other beans, adapters and the danmu layer's pattern removal. Once nothing refers to the old names, they can go. Doc comments that still say DYStrUtils.d, including this class's own, need a look. A test should check that each getter here returns the same value as before for sample input, including null.